When applying a wallpaper fails with an ordinary (non-fatal) exception, the error currently escapes the job and the user gets no failure toast or log. Non-fatal errors should be reported like cancellation, with the usual failure handling, while fatal errors still propagate.

In ApplyWallpaperJob, the try block binds the result of repository.applyWallpaper to a ResultSlot tracker. The final catch for Throwable completes the tracker, calls nonFatalOrThrow(e2), and then rethrows e2 anyway. nonFatalOrThrow probably rethrows only fatal throwables, so for a non-fatal error the call does nothing and the plain throw still sends the exception out. It never reaches the code below that logs failures and shows the toast. The comment says that only cancellation becomes a failure value, so everything else skips the toast. That is too narrow for ordinary errors such as I/O faults.

The fix is to return AdResultFailure(e2) from that catch once nonFatalOrThrow returns. Fatal throwables are still rethrown by that helper after the tracker completes. This keeps the existing helper as the fatal filter and avoids a second catch clause. I'll update the comment to match. A test should check three cases: a non-fatal exception from applyWallpaper yields a failure result and triggers the toast and log, a fatal one still propagates, and the tracker is completed in both.